When a test screen finishes on the simulated phone, the screen that started it for a result never receives that result, so flows like adding a buyer's real name cannot reach their caller. Finishing a screen should hand its result back, as a real device does.

Today the loop in Phone pops finishing activities off the top of the stack, while the top is finishing, and drives each through pause, stop and destroy. It then restarts and resumes the one underneath. Nothing carries the finished screen's result code or result intent to that caller. So its onActivityResult never fires, and a test like the real-name step of SubmitOrderTest has to hand the result over itself with receiveResult. I want the loop to do that step. Once destroyed, the popped controller gives back the finished activity, and I pass it with the new top of the stack to a small helper before restarting the caller.

The helper calls Robolectric's receiveResult on the caller, using the finished screen's own intent and its result code and result intent. There is an edge case: a screen started with startActivity rather than startActivityForResult has no request code. I expect receiveResult to throw a RuntimeException there, and I want to treat that as "nothing to hand back", but I still need to check that this is the exception it raises. Delivering before restart and resume differs from the order a device uses, which restarts the caller first and delivers just before resume. A test should finish a screen that was started for a result and check that the caller's fields update. It should also check that finishing a plain screen still resumes the caller without error.